The close-account dialog binding looks up its layout and its etReason, tvCancel and tvClose views by hardcoded integer literals. Those numbers only match one particular resource table. When resources are added or renumbered, the dialog can inflate the wrong layout or fail to bind. The binding should follow the app's named layout and view resources.

Right now the binding inflates layout 2131493016 with attachToRoot false, then adds the view to the parent only when attachToParent is set. It resolves each child with findViewById on fixed integers, and breaks out of the missingId block at the first null. Nothing ties those integers to the app_dialog_user_create_close layout or to et_reason, tv_cancel and tv_close. Any change to the resource set silently breaks the link. The same pattern runs through the sibling dialog and activity bindings. tvCancel, for example, uses 2131298311 in both this dialog and the column-discuss dialog, so I convert them all together to keep them consistent.

Re-deriving the numbers is not an option, since they would go stale again. I switch to R.layout and R.id references so the compiler checks names against the resources. I still need to check whether this file already imports com.app.hongxinglin.R, because some siblings need that import added. Control flow, the null-parent behaviour and the missingId strings stay as they are. A test should inflate and bind the dialog and assert each view is non-null, with no missing-view exception.